A post can carry at most nine photos, but nothing checks that the album picker keeps to that limit when the post already has some photos. If someone already has seven and taps three more, the picker must refuse the extra one and say why. Its done button must show the total, and it must return only the photos it accepted. Without a check on this, a regression could quietly let an over-limit post through.

The picker, PublishImageGridActivity, gets the album through the "imagelist" extra and the number of photos already on the post through PublishActivity.EXTRA_ALREADY_SELECTED. It is meant to cap the combined count at nine. I am not changing the picker itself. I am pinning the behaviour with a Robolectric test in PostTest, so the limit, the message and the returned list can't drift. I'll look at the picker again in case the test shows it counts only its own picks. Starting at zero already selected would not reach the limit with a small album. So I start at seven and offer three photos, which makes the third tap exactly the one over the limit. That is the edge case that matters.

The test signs in, builds three ImageItem entries with known paths, and taps the image view of each grid cell through the adapter. It then idles the main looper so the toast is posted. It asserts three things. The latest toast reads "最多选择9张图片". The done button R.id.bt reads "完成(9)", which shows the label counts the already-selected photos too. Pressing done returns an "imagelist" result holding only the p0 and p1 paths, in tap order. The refused third photo must not slip into the result.